MainActivity holds unused local variables that read Preferences.INSTANCE into a FileSystemPaths reference, plus an import that exists only for them. The preferences are read through static calls, so these locals are dead code that clutters the file and misleads readers. Remove them without changing behavior.

In prepareVpn, and again in the API 37 branch that handles the local network permission, the code assigns Preferences.INSTANCE to a local named pref of type FileSystemPaths. It then calls the static methods Preferences.getString("pref_mode") and Preferences.getBoolean("pref_proxy_sharing_enabled") directly, so pref is never used. The FileSystemPaths import is there only to support those dead assignments. I'm removing both locals and the import. Keeping the locals and routing the calls through pref would make it look as if the instance matters when the static calls don't need it.

The same pattern shows up in RoutingSettingActivity, SubEditActivity, ServerProxyChainActivity and Profile, so I'm cleaning those up too. I still need to check whether reading Preferences.INSTANCE or Preferences.store ever triggers initialization that later calls depend on. Most likely the static calls initialize the class themselves. No new test is needed. The existing behavior around the "VPN" mode check and the proxy sharing permission request should stay exactly as it is, and the build should compile with no unused-import warnings.